The feedback screen does not build. Its view fields are annotated for binding but never say which layout view they bind to, and its title bar calls methods with unclear one-letter names. It should compile, show the "意见反馈" title, and offer a working back button.

Right now the three fields, `topBar`, `etContent` and `bannerView`, carry a bare `@BindView`. ButterKnife's annotation probably needs an id, so nothing can bind, and the fields would be null at runtime even if the code compiled. In `initView` the code calls `topBar.s(...)` and `topBar.o()`. These names are unclear, and I don't expect them to resolve against the public `QMUITopBarLayout` API. I'll pair each field with its layout id: `R.id.topbar`, `R.id.etContent` and `R.id.bannerView`. I'll replace the calls with `setTitle` and `addLeftBackImageButton`, and keep `onBackClick` as the handler. The ids still need checking against the layout XML, because a wrong id fails at bind time.

The same pattern appears in the other activities. ArticleDetailActivity, DatiActivity, AboutActivity and MoreActivity all use these top-bar calls, and several of them also have Glide and adapter calls with the same kind of short names. They need the same treatment so the whole module compiles, not just this screen. I'm choosing real named API calls over small wrappers, so the code reads like ordinary library usage. A test should open the feedback screen and check three things: the bound views are non-null, the title reads "意见反馈", and tapping the left back button runs `onBackClick`.